Steel armor is supposed to shield its wearer from every negative effect it is enchanted against. Today, while the armor is below its damage threshold, a piece with several protective effects clears at most one potion per tick: the first match in the order slow, poison, wither, weakness, confuse, blind. A player hit with both poison and blindness, wearing armor that covers both, keeps the blindness. Every effect the armor carries should clear its matching potion on each tick, independently of the others. The advanced steel armor has the same problem.

In the armor tick handler, once the damage amount read via getPropertyInt is below armorbasedamage, the code checks isEffectInArmor for each protective effect. It does this as an if / else-if chain. The chain branches on whether the armor has the effect, not on whether the player has the potion. So armor carrying both slow and poison always enters the slow branch. That branch removes slowness only if func_82165_m reports it active, and poison is never looked at, even when the player has no slowness at all. The existing comment describes exactly this limit, and it is the cause of the bug.

The fix is to make each effect check a standalone if, so every effect present in the armor tests and removes its own potion in the same pass. I keep each inner "does the player have it" guard around func_82170_o. I am not reorganising the six blocks into a table or loop: the order and the potion ids stay as they are, and only the chaining changes. The comment above the block has to be rewritten, because it currently documents the one-per-tick behaviour. The advanced steel chest piece has the same else-if chain and a comment describing the same limit, so it gets the same treatment so the two tiers behave consistently.

Edge cases: armor with only one effect behaves exactly as before. Armor with none still does nothing. The damage-amount gate is unchanged. A test should equip a chest piece that carries several effects, apply all the matching potions, run one tick below the damage threshold, and confirm that every covered potion is gone while an uncovered potion remains.